The ether boss entity (and the ruby bow arrow) registers its numeric network id as a hard-coded number, even though the class keeps an id constant. The two can drift apart. The registration should take its id from a single source, with no change to the id itself.

Right now the ether boss builder in initElements passes the literal 98 to the id call, and the comment above it names 98 too. The ruby bow has the same problem. Its builder passes 7, and the doc comment on its ENTITYID constant warns that the constant must match that repeated literal. Anyone who edits one place and not the other ends up with a registry id that disagrees with the constant. That kind of mismatch is easy to miss and breaks the uniqueness the comment asks for. The fix is to pass ENTITYID in both builders and drop the number from the comments, so the constant is the only place the value lives.

Keeping the literal and relying on a "must match" comment is what caused the risk in the first place. I'll reference the constant instead. In the ether boss class I probably need to confirm that ENTITYID is declared and equals 98. Otherwise the network id would change and clients and saved data would disagree. The ruby bow's ENTITYID is already 7, so its value stays the same. A test should check that the registered entry for "ether_boss" carries id 98 and "entitybulletruby_bow" carries 7. It should also check that the ids stay unique across the mod's entities.